The names in the points screen and its two tabs do not describe what the code does, and this keeps leading readers astray. In the activity, attachPresenter only refreshes the session user. The "increase" parameter is really a target total. In the key store, "loadKeysByType" actually claims points. The rewarded-ad callbacks are called "loadRewardedAd" and "showWatchAdsDialog", yet both just show the video. The two fragments expose different names for the same watch-ads claim. I want every name to match its behaviour and the two tabs to agree, with nothing changing in what the app does.

Right now PointsActivity has a private method, attachPresenter. It runs from onCreate-style setup and from the swipe-refresh listener, and all it does is call tracker.refreshUser(). Its own KDoc says the presenter is not called there. The method animateKeyCount takes a parameter named increase, but the KDoc says the value is used as the target total and is handed straight to animateKeyInventory. In onRewarded, the activity sends the watch-ads claim to keyStoreFragment.selectValueType or freeKeysFragment.claimWithValueType. Both of those simply call presenter claim methods. onDailyKeysClaimed calls claimRewardAndDisable, which the fragment documents as a double claim. onBundleValidated calls claimBundleKeys, which in fact only runs presenter.loadBundleKey(). Every one of these names points at the wrong action.

I will rename each one after what it does. attachPresenter becomes refreshUser and increase becomes total, with the KDoc updated to match. In KeyStoreFragment, selectValueType becomes claimPoint and claimBundleKeys becomes loadBundleKey. In FreeKeysFragment, claimWithValueType becomes claimPoint and claimRewardAndDisable becomes claimDoubleReward. The two fragments then offer the same claimPoint(type) entry point, and the onRewarded branches read the same way.

Fixing the activity calls only half-works if the layers below keep the misleading names. So I will also rename them in the contracts and presenters. KeyStoreContract's loadKeysByType becomes claimPoint, because it posts to api.claimPoints. showKeyType becomes showClaimSuccess. loadWatchAdsKeys becomes requestWatchAds, which lines it up with FreeKeysPresenter. Both showWatchAdsDialog and FreeKeys' loadRewardedAd become showRewardedAd, because each just calls show() on the rewarded video. Inside FreeKeysFragment, showDoubleKeysSuccess opens a dialog, so it becomes showDoubleKeysDialog. Comments that mention the old names, such as the btnClaim note and the rewardedVideoAd note, need updating as well. I could have left the presenter names alone and renamed only the thin fragment wrappers, but then the fragments would say "claim" while the presenters still said "load", and the confusion would remain.

Behaviour has to stay exactly as it is. The request types ("bundle-key", "watch-ads"), the request codes, the tab-selection routing (including claiming nothing when neither tab is selected) and the order of calls are all unchanged. Because these are interface renames, the compiler will flag any implementer or mock I miss, and any test fakes of the two contracts will need the new names. A test should pin down that claimPoint("watch-ads") on either fragment still reaches the presenter with that type. It should also check that requestWatchAds in both presenters ends in showRewardedAd on the view.